The shared base class for the "me" screen tests cannot carry the next set of jobs: the certificate, about pages, web pages and scanning. Its wait helpers only spin the looper, so replies or dialogs that the app posts with a delay never show up and the tests time out. It can pick a row only from a popup whose list is the first child, and not from an AlertDialog with items. Storage is not reported as mounted. The base class should handle delayed work, dialog item lists and storage, so these screens can be tested.

Today `MeTest` sets up a fresh backend, marks privacy as agreed, launches the app and logs in. Its `waitShows` and `waitToast` hand a condition straight to `AppHost.waitFor`, which as far as I can tell only runs what is already queued. `pick` takes the latest popup window, casts its content view to a `ViewGroup`, and takes child 0 as the `ListView`. It then compares the row text with `row.equals(list.getItemAtPosition(i))`, so it matches only items that are themselves `String`s.

For the new tests this falls short in three ways. Some screens probably post work with a delay, such as the no-data dialog on the about assess page after a failed load, or a toast after a timer. If the clock does not move, those posts never run, and the wait gives up even though the app behaves correctly. Some screens offer choices through an AlertDialog with items rather than a popup, and that dialog's `ListView` sits deep inside the decor view, not at child 0. Some adapters hold objects other than plain strings, so an equality check against a `String` never matches. The scan and certificate paths probably read or write files, and code that checks `Environment.getExternalStorageState()` would take its "no storage" branch under Robolectric unless the test says otherwise.

I add a protected `waitFor(BooleanSupplier)` to the base class. It wraps `AppHost.waitFor` and, on each pass, calls `AppHost.idleFor(Duration.ofMillis(20))` before it checks the condition. Time then moves in small steps, so delayed posts fire roughly when they would in the real app, and the loop still stops as soon as the condition holds. I prefer this to one large idle up front, because that would hide ordering and would not know how long to wait. I route `waitShows` and `waitToast` through it. I keep `AppHost.waitFor` as it is, because tests that need no clock movement, like the certificate image check, can still call it directly. In `setUp` I set the external storage state to `MEDIA_MOUNTED` through `ShadowEnvironment` before launching the app, so any storage check made during start-up already sees it.

For picking rows I split `pick(String)` into a lookup of the root view plus a private `pick(View, String)`. It finds the first `ListView` with a depth-first search, `list(View)`. The new `choose(String)` passes the decor view of `ShadowDialog.getLatestDialog()`. Rows are compared through `String.valueOf`, so adapters holding `CharSequence` or other objects still match. The loop guards against a null list, so a root with no list falls through to the same "no row" AssertionError rather than a NullPointerException. A popup that has no list, or a missing row, still fails loudly.

Tests should pin this down. The certificate test should see the "没有证书" dialog and see the activity finish after "知道了". The about test should, with the server stopped, wait until the no-data dialog with its retry button shows, then see the text load after the retry. Both depend on the time-advancing wait. Existing popup-based `pick` callers should keep passing, which shows that the recursive search finds the same list the old child-0 cast did.